The auth screens call the shared building blocks (the header, the primary button, the bottom sheet, the large country item and the countries list) with different argument names. The same header text is passed as title in one place and titleText in another, and the button label as text or buttonLabel. The components now use one naming, so the country-preselect screen no longer matches. It needs to line up so the auth flow builds and reads consistently, with no change in behaviour.

Today CountryPreselectedScreen gives AuthViewHeader a title argument, ThemeButtonPrimary a text argument, and BottomSheet an onDismissRequest callback. It also calls CountryItemLarge with showCountrySelect, showArrow and isLoading, and passes AuthCountriesScreen an onClick lambda. AuthCountryPreselectedScreen reads model.titleRes as a property. The shared components are being moved to one naming across the auth screens: header text, buttonText, onDismiss, isLoading, containerColor. The sibling SmartId, account and email screens are being updated the same way. That leaves this file as a set of named-argument mismatches. The fix is to rename the call-site arguments: text for the header, buttonText for the button, onDismiss for the sheet, and onCountrySelected, expanded and loading for CountryItemLarge. The countries list's callback becomes onCountry, and the title comes from model.getTitleRes(). I keep named arguments rather than switching to positional ones, because positional calls would quietly bind wrong if parameter order shifts.

The bodies of the lambdas stay the same. The sheet still hides before the country choice is applied, the continue button still calls onContinue(country), and the loading flag is still countryValueLoading == true. The renamed arguments need to mean what the old ones did. I still need to check that expanded on CountryItemLarge really controls the arrow shown before, and that getTitleRes() returns the same resource titleRes did. A compose UI test should confirm that the title, the continue label and the arrow still render, and that tapping the item opens the sheet.